Several generated custom views, including HomeIndexCategoryAndBannerHeaderView_, declare that they implement HasViews, and that no longer fits the framework View's findViewById signature. The views need to compile again and still bind their child views after inflation, so screens using them keep working.

Today HomeIndexCategoryAndBannerHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates its layout and then passes itself, cast to HasViews, to notifier.notifyViewChanged. The listener then looks children up by id. The comment says this must run after inflate, and that stays true. The trouble is probably that View's findViewById is now generic and final, so the inherited method no longer satisfies HasViews' plain findViewById(int) returning View, and I cannot override it to bridge the gap.

The simplest fix is to drop HasViews from the class and give the notifier a small anonymous HasViews. It delegates to HomeIndexCategoryAndBannerHeaderView_.this.findViewById. That needs an import of android.view.View. The same pattern applies to the sibling generated views. Some of them may already import View, so each needs a check. I also need to look for any code that still casts these views to HasViews, because these classes are final, so that cast would no longer compile. A test should inflate the view and confirm that onViewChanged runs exactly once and that the bound children are non-null.